The request methods in the datacenter classes, such as ResetMeetingPwd, signal failure with bare integers. They return -4 when the configured server URL is null or empty, and -3 when building the JSON parameters throws. Callers have to know what each magic number means, and the codes can drift apart across classes. The failure codes should come from one named, shared definition so their meaning is clear and consistent.

ResetMeetingPwd checks whether ConstConfig.getResetMeetingPwdUrl() is null and then whether it is empty. It logs "请求服务器地址为空" and returns -4 in both cases. When JSONException is thrown while it builds the params for the master and slave URLs, it returns -3. The same -4 and -3 pattern repeats in RefillToken, VerifyMeetingNo, BindOnAccount, Authentication, GetTerminalInfo, FeedBack, SetAccountAttr and others. The meaning lives only in each author's head.

I'll use the shared ExecResultCode constants in cn.obvolor.datacenter: PARAM_ERROR stands for the missing URL and JSON_FORMAT_ERROR for the JSON failure. This is better than a per-class constant or an enum, because the methods return int and callers compare ints. I'll keep the two separate URL checks as they are, since this isn't a cleanup of control flow.

PARAM_ERROR and JSON_FORMAT_ERROR must still equal -4 and -3. I need to check their values so that existing callers that compare literals still work. A test should assert that an empty or null URL yields PARAM_ERROR and that the numeric values stay unchanged.